The application singleton is now reached through a property rather than a `getInstance()` method, but the VIP info consumer still calls the old method in its login-expired path. It needs to use the new accessor so the module builds again and an expired session still leads to the login screen.

When the response error code is "10050001", `VipInfoConsumer` calls `onComplete`, shows `response.errorMsg` with `showToastIfNotEmpty` on the application context, and then calls `CommonUtils.navigateAfterInit` with "/router/login". Both uses go through `EpalApplication.getInstance()`. Since the application class now exposes `instance`, these calls have to change. I could keep a `getInstance()` shim on the application for old callers, but two ways to reach the same singleton tend to drift apart. `SubscribeSuccessConsumer` moves to the property as well, so I update every caller.

The nullability stays the same. The toast stays inside `?.let`, and `navigateAfterInit` still receives a possibly-null context as it did before; I should check that its parameter accepts that. The other branches are untouched: `onError` gets `errorCode ?: ""` and `errorMsg ?: ""`. A test should check that for "10050001" `onComplete` runs, `onError` does not, and the toast and login navigation both happen.